Several things go wrong with incoming and outgoing push notification handling. When sending the FCM token fails, it is retried at once instead of being spaced out, so a brief outage uses up every attempt. String fields in the push payload that look like numbers or booleans get turned into other JSON types, which breaks or alters their values. Tapping a newer test push can open the content of an older one. Images cached for a push stay in memory after it is shown. All four should be fixed so notifications are reliable and accurate.

In onNewToken, sendPushNotificationsToken is chained with retry(5) and then delay(30, SECONDS). Placed like that, the delay only shifts the final emission. The five resubscriptions happen back to back with no pause, so a short network failure fails all attempts almost at once. I want a fixed wait between attempts and still a cap of five, so I'm using retryWhen: I count errors in a local counter, rethrow the error once the count passes 5 so the stream ends in the existing printStackTrace handler, and otherwise delay each error signal by 30 seconds before it triggers the retry. The counter belongs inside the retryWhen lambda so it is scoped to this one subscription.

The payload conversion runs every map value through JsonParser so nested objects and numbers map onto NotificationDataModel. The problem is that a value meant as text, such as a numeric-looking id, "true", or a string with leading zeros, gets parsed into a number or boolean first. Gson may then coerce it back oddly or lose the formatting. Only free text that fails to parse currently falls back to addProperty. Rather than hardcode a key list that would drift, I check the model's own declared fields. A key is a string field when a field's SerializedName value, or its name if it has no annotation, equals the key and its type is String. Those keys go straight in via addProperty, and everything else keeps the parse path with the same fallback. A Kotlin String? field still reflects as java.lang.String, so nullable fields match. Fields inherited from a superclass would be missed by declaredFields, which is probably fine for this model but worth a look.

For test pushes the comment says all of them share request code 0, so they resolve to one PendingIntent. With only FLAG_IMMUTABLE, the existing intent keeps its old extras, so tapping opens stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping immutability.

After notify, the bigPictures and largeIcons entries for that pushId are never cleared, so bitmaps pile up. They can also be picked up again when a pushId is reused. I remove both entries right after posting. When pushId is null, the remove is probably a harmless no-op, depending on how those collections are declared, so that should be confirmed. Tests should pin down several things. A string field holding "123" or "true" must come through as exactly that text, while numeric fields still parse. The token send should retry five times, 30 seconds apart, using a test scheduler. Two successive test pushes should open the latest extras. The image caches should be empty after a notification is posted.